The per-order model class in app.account.model is named Order2. The name says nothing about what the class holds, and it is easy to confuse with the separate Order class in the same package. Anyone reading PortfolioCache, MessageHandler, the order book view or the derivatives ticket has to work out what the "2" means. The class should get a name that says it carries cached order details. Every reference across the app should follow, including lookups, casts, listener signatures and comments. Behaviour must stay exactly as it is now.

In PortfolioCache, findOrCreateOrder takes the futures flag and picks either futuresOrders or orders. It builds a probe Order2 from the orderKey, locks the list it picked, and looks it up with indexOf. If the order is missing and addNew is true, the probe is inserted. getOrder and getFuturesOrder are thin wrappers around it. updateOrder and the bulk update path merge into an existing entry through updateFrom, or insert new entries. The key listing returns orderKey strings rather than the objects themselves. All of this relies on the model's equality being based on orderKey, and none of that logic needs to change.

The problem is the name. Order2 sits next to Order and OrderInstr in app.account.model. It gives no hint that it is the cached, subscribable order row that views attach to and that MessageHandler fills from JSON. I want the name to describe its role, and OrderInfo does that without clashing with Order.

I am choosing a plain rename over merging it into Order or adding a wrapper type. The merge route would touch how equality, updateFrom and subscription work, and this task should carry no behaviour change. So the rename is mechanical: the import, the return types of getFuturesOrder, getOrder and findOrCreateOrder, the probe constructions, the casts out of the raw ArrayList, the parameter type of updateOrder, and the comment that mentions the type in the key-listing loop. The casts stay, because the lists are still raw ArrayList. Typing those lists would be a separate cleanup.

Other callers have to follow in the same change or the build breaks. OrderBookView uses an instanceof check and subscribes and unsubscribes through findOrCreateOrder. MessageHandler uses getFuturesOrder, builds new orders from JSON and keeps an ArrayList of them. OrderNameComparator looks up both items with addNew true. DerivativesTicketFragment overrides onRowAction with the order type. That override means the listener interface declaring onRowAction must change too, otherwise the @Override will not compile. That interface is probably OrderRowListener, and it still needs a look. The model class file itself is renamed, and its constructor and any self-references go with it.

There are a few edge cases to watch. Anything that reflects on the class name, serializes it, or lists it in ProGuard keep rules or resources would silently break, so I need a project-wide search for the string "Order2", not just compile errors. I should also be careful not to touch local variables that happen to be called order2, such as the one in OrderNameComparator. Those are just identifiers, and renaming them is optional noise.

For tests, the behaviour to pin down is unchanged lookup semantics. Two separately built instances with the same orderKey must still resolve to the same cached entry. findOrCreateOrder with addNew false must return null for an unknown key and must not add it. An empty key must return null. Futures and normal orders must stay in separate lists. updateOrder must still merge existing entries in place and put new ones at the front. A compile of the whole project is the main check that no reference was missed.